When the home screen is destroyed, some delayed messages stay queued on its handler: the ad load, the jump ad load and the red packet tip. They can then run against a screen that no longer exists. Teardown should cancel every pending home-screen message. A stale comment in the bus line callback should also be corrected.

The teardown path already removes the refresh-user, check-upgrade and init-location messages from `handler`, and it unregisters the session listener and EventBus. The handler also posts `MSG_LOAD_AD`, `MSG_LOAD_JUMP_AD` and `TIPS_LOAD_RED_PACKET`, but these are not removed during teardown. If one is still queued when the activity is destroyed, it fires later and touches views or state that are gone. That probably causes crashes, and the handler keeps the dead activity reachable. I'm extending the existing run of `removeMessages` calls rather than calling `removeCallbacksAndMessages(null)`. That keeps the list explicit and matches the current style. The broad call would still be worth weighing if other message ids are in use, so I should check the file for every `sendEmptyMessage`/`sendMessageDelayed` target.

Separately, the comment in `onBusLineLoaded` names `onLocationChanged`, but the method that searches the stops after the get-on position is `onLocated`, so I'm fixing that comment.

A test should destroy the activity while these messages are pending and assert that the handler no longer holds them.